On the camera screen, the deletion overlays for removed measurements misbehave when several disappear close together: an overlay can take over another's animation progress instead of starting fresh. Separately, the distance tab label is written on every recomposition and stays set after that content leaves the screen. Each overlay should animate independently, and the label should track whether the distance content is showing.

In CameraScreenContent, the loop over deletedUids calls remember(uid) for each overlay's Animatable. Passing uid to remember only resets the value when the key changes at that call site. The slot is still bound to the loop position, so when the list shrinks or reorders, the remembered state and any effects shift to the wrong overlay. The `continue` taken when previewImage is null also changes the number of composed groups. I'll wrap the body of each iteration after the bitmap lookup in key(uid) so every overlay gets a group tied to its id. The existing remember(uid) can stay. Removing it isn't necessary.

In the distance branch, activeTab.value is assigned directly during composition, a side effect that runs on every recomposition and is never undone. I'll move it into a DisposableEffect keyed on the resolved label. On dispose, the effect clears the value, but only if activeTab still holds this label, so it doesn't wipe a value another tab has already set. Tests should pin down two things: when one uid is removed mid-animation, the remaining overlays keep their progress; and after the distance content leaves, activeTab goes back to empty.